On a buddy's Insights page, the week panel does not show the selected week. It never fills in for this week when the page loads. Tapping a point on the WDS chart only re-requests buddy data and ignores that week's dates. The page should show this week's details (title, drive totals, score ring, speeding, phone use, top speed) on load, and the tapped week's details on a chart tap, the same way the user's own page does.

Right now FragInsightsBuddy passes the chart an anonymous WdsDataInterface. Its onDateFetched throws away the start and end dates and just calls requestBuddyData(). So a tap on a week's point never reaches the panel. After the models load, only setWDSListener() runs, which leaves the week panel unbound. The chart side already goes through WDSChart's listener. I'll switch it to a binder that takes the selected WDSInsightsModel and binds it directly, rather than keep a date callback that forces a round trip for data the chart already holds.

The buddy fragment then passes WdsInsightsBinder(this, 0) to populateChart. After loading, it binds wdsModels.lastOrNull(), because the weeks run oldest first. lastOrNull covers an empty list. The binding class probably needs its W/X fields mapped to the 1M/3M tabs and a more general root view, so the binder can run on this page's layout. StreakTripListBottomSheet's hasWeeklyRange should come from whether it was given a week. A test should check the page's initial "This week" panel values and the drive list the panel opens, then tap the previous week's point and check that its dates show with no drives.